The notification configuration screens create MyWorkNotificationConfigurationViewModel and RequestsNotificationConfigurationViewModel through a view-model factory that is not the Hilt one. So these view models may not get their injected dependencies, or may not be built at all, when the screen opens. Both view models should come from the same Hilt-aware factory used by the app's other Compose screens. They should stay scoped to the current ViewModelStoreOwner, and the owner's default creation extras should still be passed through unchanged.

Today each branch in NotificationConfigurations takes the current ViewModelStoreOwner from b95.a. If the owner is non-null, it builds a factory with unc.c(owner, composerImpl). It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. Then it calls h7c.c with the Kotlin class, the owner, a null key, the factory and the extras. The factory is the weak point. What unc.c returns is unclear, and it probably does not know how to build Hilt-injected view models. That is the problem for these two configuration view models.

The fix is to swap only the factory for HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) in both the MyWork and Requests branches, and import HiltViewModelKt. The owner lookup, the extras choice, the null key, the h7c.c call and the replace groups 211740831 and 1537882204 all stay as they are. I could rework the whole lookup into a single hiltViewModel-style helper. But the same three-step pattern runs through DialogContentScreen, MyRequestsScreen, FilterEditionScreen, RateRequestDialogScreen, TwitterCardView, NewsCardView, ReleaseEditScreen and YoutubeChannelListScreen. Keeping the shape and changing only the factory keeps all of them consistent and the edit small. Those files get the same one-line replacement.

Edge cases: the null-owner path is left alone in both branches. The trailing 0 is passed the same way at every call site. A test should open each notification configuration screen inside a Hilt-enabled host and check that the right view model type comes back with its dependencies injected. It should also check that the same owner returns the same instance across recompositions.